Every screen that runs a background query through RxUtils.subscribeOnScheduler and observeOnScheduler first casts the result of getSchedulerProvider() to SchedulerProvider and imports that type only to do so. The casts are noise and fragile. Call sites should pass the provider directly, with no cast and no leftover import, and behave the same as before.

Today FavoriteActivity builds its favorites query with Observable.fromCallable over an AzkarQueryCallable. It wraps the query with RxUtils.subscribeOnScheduler and then observeOnScheduler, and it casts getSchedulerProvider() to SchedulerProvider both times. The SchedulerProvider import exists only for those casts. The same pattern repeats in DispatchingObserver, RamadanHekam, HappinessContentActivity, PelteviaContent, WasafAljinah, Salawat, ramadan_zikr and probably other files. The casts suggest that getSchedulerProvider() on BaseActivity, and on the collector in DispatchingObserver, is declared with a wider type than the RxUtils helpers accept, or that the helpers take a narrower one. I still need to check which side to align.

I'd rather make the declared types agree once than keep a cast at every caller. After that, each call site passes getSchedulerProvider() straight through and drops the import. The subscribe-and-observe order, the consumers, the error tags such as ErrorLogger(11), and the compositeDisposable handling stay as they are. A test should pin down that the favorites query still runs on the provider's background scheduler and still delivers its result on the observe scheduler. A compile across every caller confirms that no cast is still needed.